The transaction list can crash while binding a zenmetec transaction when the source or destination is missing. Such a row should show the cashout-loan or fallback description, not throw. A null field on one transaction should not take down the whole list.

In the adapter's zenmetec branch, I call transaction.getSource().equals("hbb") and then getDestination().equals("bba"). The comment there says both values must be non-null, but nothing in this method enforces that. Any zenmetec transaction that reaches this code with a null source, or with source "hbb" and a null destination, throws a NullPointerException during binding. The fix is to flip each comparison onto the literal, as in "hbb".equals(...). A null then simply makes the transfer check false, and the else-if for the cashout loan runs as before. I prefer this to adding explicit null guards because it is shorter and keeps the order of priority unchanged. I'm dropping the non-null requirement from the comment and keeping the note that the transfer text comes first.

The same pattern exists in ApiTransaction. isCashout and isTransactionWalletCharge call equals on a destination that may be null, so I'm flipping those to call equals on the constants. Other callers probably do the same and need a look. Tests should cover a null source, a null destination with source "hbb", and the normal "hbb"/"bba" case, which must still show the transfer description.